Copying an asset to a local file leaks the input and output streams when a read or write fails partway. It also leaves a truncated file on disk that later code may take for a valid copy. A failed copy should release both streams, remove the partial file, and still report the error to the caller.

Right now the method opens the asset with context.getAssets().open(resName), opens a FileOutputStream on localFile, and copies in 4096-byte chunks. It flushes and closes both streams only on the success path. Any IOException from open, the read loop, write or flush skips the closes, so the streams stay open and a partial file remains. The method already declares IOException, so callers expect failures to surface.

I'll wrap the body in a try and catch IOException. In the handler I close both streams through the existing close helper, which probably tolerates null and swallows its own exceptions; I should confirm that. Then I delete localFile and rethrow e, so the method's contract stays the same. I prefer this to a finally block because deletion should happen only on failure, and the success path already closes explicitly. Two edge cases matter. If the asset open fails, outStream is still null, and the file may not exist yet, so delete simply returns false. If the final close throws, closing again is harmless. A test should force a failing stream and check that the exception propagates and that localFile no longer exists.